Choosing "rerun test" from the quality settings screen does not really rerun the ingest test. The progress screen appears, then goes away at once, taking the old result as if it were the new one. A rerun should keep the progress screen up until the fresh test finishes.

Right now `handleAction` handles `StartIngestTest` by subscribing to `ingestTestRunner.startIngestTest(action.forceRun)`. Nothing is cleared first. The presenter's state observer probably replays the last stored result from the earlier test. It reads that as the end of this run, routes to the next requirement, and cuts the rerun short. So when `forceRun` is true, I reset the runner's state before starting. I do this with `resetIngestTestState()`, the call `ResetIngestTest` already uses. A normal start keeps its current behaviour, since a cached result may be exactly what it should act on. I could have tried teaching the observer to tell stale results from fresh ones. A reset is simpler and keeps the rule in the one place that knows the run is forced. I still need to check whether the reset itself sends out a state that the observer routes on.

The screens test already counts requests to the ingests endpoint. It waits until the progress screen closes after the rerun and the count has reached two. I'll add a check that the count is exactly two at that point. I'll also expand the test comment to say the rerun screen stays until the rerun's own result arrives, not the first test's.